LoginActivity still holds a floating action button field, an unused parent view reference, and the design-library FloatingActionButton import, even though the login screen no longer relies on them. This leftover clutter makes the activity harder to read and maintain. The class should carry only the fields the login flow actually uses.

LoginActivity declares a private View named parent_view and a private FloatingActionButton named fab, and imports android.support.design.widget.FloatingActionButton for that field. The other fields it declares are the username and password EditTexts, the ProgressBar, the RetroApi client, the ProgressDialog and a Dialog. I believe parent_view and fab are leftovers, but I still need to search onCreate and every other method for assignments or reads of them, including findViewById lookups and click listeners, and remove those too so the class still compiles.

I could leave the fields and just mark them unused, but dead fields invite confusion about whether a FAB exists on the screen. If the layout still contains a FAB view, it probably needs a look as well, though that is a separate decision. Removing the import might also make the design support dependency unused here; other files may still need it, so I leave the build config alone. There is no behavior to test beyond confirming the login screen still inflates and the login flow works.